SessionProcesses declares its session-id preference key as app.prefs.PrefsKey and imports a local collections.EmptyList. The preference and collection code around it works with the L1.d_2 key type and Kotlin's EmptyList. The file should use those same types while keeping the "session_id" key.

Today the class holds a public static sessionIdKey typed as PrefsKey. Its static block builds it from "session_id". It also pulls EmptyList from a project-local collections package. Other files, such as the one in app.model, are moving from collections.EmptyList to kotlin.collections.EmptyList. Code that reads this key probably expects the d_2 key type, whose short name is unclear to me. Keeping PrefsKey here would leave this class out of step with the rest. I could add a conversion from PrefsKey to d_2, but that just adds a wrapper around the type everyone else already uses.

So I retype the field and its construction as d_2. I keep the "session_id" string exactly, because stored sessions are probably looked up by that name. I also switch the EmptyList import to Kotlin's. Before this is done I still need to check three things. Every reader of sessionIdKey must accept d_2. Any remaining imports of the old collections.EmptyList or PrefsKey elsewhere should probably move too. The d_2 constructor must take a single string.

A test should check that sessionIdKey is a d_2 named "session_id". It should also check that wherever this class hands back an empty list, callers still get a usable empty list.